Across the Cupertino streaming code, stream modes are written as bare integers 1, 2, 3 and 4, standing for TS, MP3, AAC and AC3. That makes the chunk-filename parsing and the audio-only checks hard to read and easy to get out of step. Every place should name the mode it means, with no change in behaviour.

In chunkFilenameToStreamMode the default is 1. It becomes 3, 2 or 4 when the extension after the last dot matches one of the strings built with Base64.getChars. I leave those expressions alone because their meaning is unclear. The same numbers come up elsewhere. The index base and the H264 media reader map audioCodec 1, 2 and 10 to modes 4, 2 and 3, the MP3 media reader always uses 2, and they fall back to 1 when packetizeAllStreamsAsTS is set. The adapter checks for 3, 2 or 4 to decide audioOnlyRequested. Nothing ties these spots together, so one wrong digit would route a chunk to the wrong packetizing path without any error.

My fix is to refer to the STREAMMODE_TS, STREAMMODE_MP3, STREAMMODE_AAC and STREAMMODE_AC3 constants on LiveStreamPacketizerCupertino everywhere. I don't define a separate set in this utils class, because the packetizer is the natural owner and the other files can import it. I still need to confirm that those constants hold exactly 1, 2, 3 and 4. Otherwise existing filenames and stored modes would parse differently. A test should check that each extension and the default still map to the same integers as before.